The notice list adapter still expects the old nested NoticeResponse.DataBean item. The notice response is now returned as a flat NoticeResponse wrapped in CommonResponse, so the adapter no longer matches what BillNoticeActivity supplies. The adapter should bind plain NoticeResponse items, and it should be easy to create from just a type id.

NoticeAdapter currently extends BaseQuickAdapter over NoticeResponse.DataBean and takes a layout id, an optional list and a typeId. In convert it checks item.billType == 5 together with typeId == 3 to decide on the owner suffix. BillNoticeActivity is moving to BaseSelectListActivity<CommonResponse<NoticeResponse>, NoticeResponse>, so list items become NoticeResponse itself. The adapter's generic type and its convert parameter have to follow.

I'll retype the class, the data list and convert to NoticeResponse and leave the binding logic alone. That only holds if the flat NoticeResponse still has the fields convert reads, such as billType, so I still need to check that class. I'll also add a secondary constructor that takes only typeId and defaults to R.layout.item_notice_layout with null data, so callers don't repeat the layout. Any other code that still refers to NoticeResponse.DataBean needs a look. A test should pin the rule that the owner suffix appears only when billType is 5 and typeId is 3.